The factory that supplies the PaymentConfiguration for the ACH / US bank account form is typed against a module class and a provider type whose names are unclear. It calls a module method by a name that does not line up with the module actually declaring the bindings. It should use the standard javax.inject provider type and the real US bank account form view-model module, so the dependency graph compiles and reads cleanly. Behaviour must stay the same: no caching, and a null result is rejected.

Right now PaymentConfigurationFactory keeps an AchModule and a c_2<Context>. Its get() pulls a fresh Context and passes it to the static provideConfiguration helper. That helper wraps instance.provideConfiguration(context) in Preconditions.checkNotNullFromProvides, so nothing is cached and a null turns into a NullPointerException. The trouble is the types. c_2 is an unclear provider type, and AchModule, as referenced here, is probably not the module that really declares this binding. The real module is USBankAccountFormViewModelModule, and it exposes providePaymentConfiguration. The component's module list also needs to name it, with Singleton and Component annotations and javax.inject.Provider in place of the current unclear ones.

Aliasing the old names would only hide the mismatch, so I retype the field, constructor, create() and the static helper to USBankAccountFormViewModelModule and Provider<Context>. The helper then calls providePaymentConfiguration. I keep the helper's own name, provideConfiguration, because other generated code probably calls it by that name; that still needs a look. The sibling factories for Resources, Context, the named String function and the product-usage string set need the same retyping and their own renamed module calls. A test should check three things: get() returns what the module yields for the supplied Context; a null from providePaymentConfiguration throws NullPointerException; and each get() asks the module again rather than reusing a value.